The wrapping adapter inside RefreashRecyclerView subscribes to the user's adapter as soon as it is built and never unsubscribes. If the list is reset or detached, the old wrapper is still notified and stays reachable from the inner adapter. It should listen only while it is attached to a RecyclerView.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on inner at construction time. Every callback just calls notifyDataSetChanged on the wrapper. Nothing ever unregisters it. So a user adapter that outlives the view, or that gets wrapped a second time, keeps a strong reference to every wrapper ever made. Each stale wrapper then fires notifications for a view that no longer uses it. That leaks the wrapper, and through it the enclosing RefreashRecyclerView, since WrapAdapter is an inner class.

I keep the observer in a final field and tie its lifetime to onAttachedToRecyclerView and onDetachedFromRecyclerView, registering on attach and unregistering on detach. That pairs cleanly, and the observer can be re-registered if the same wrapper is attached again. Unregistering in setAdapter would be the other option, but it misses the case where the RecyclerView drops the adapter itself. A test should swap adapters and check that changes to the old inner adapter no longer reach the detached wrapper. It should also check that reattaching the wrapper restores updates.